The app-start test already checks phone-and-password login, including that a wrong password is refused. It never checks logging out, so the settings screen's logout flow is untested. Extend that scenario so that, after a successful login, a user can log out from settings. The user should be logged out and the settings screen should close.

The existing test `logsInWithPhoneAndPasswordAndRefusesAWrongOne` launches the activity, drives `LoginFragment`, rejects a bad password and then accepts a good one. It asserts `UserViewModel.isLogin()`, that the login fragment is gone, and that `NimServer.currentAccount()` is "disco10001". That leaves the test with a logged-in session. Continuing the same scenario lets me reach settings without repeating the login setup, so I'm extending this test and renaming it to cover logout, not writing a new one.

The plan is to start `SettingsFragment.newInstance()`, wait, take the last fragment, and click its `R.id.logout` view. A confirmation dialog probably appears. Its button has no id I can rely on, so I find views with the text "确定" on the decor view and click the last match, which should be the dialog's button. The test should then pin down that `isLogin()` is false and that the settings fragment is no longer added. The idle counts are my guesses at how long the async work takes and may need tuning.